The forgot-password label color in the login credentials screen is handled by wrapping the configured color value in string templates before comparing and parsing it. This is redundant and draws lint warnings. It should use the configured value directly, with the same visible behavior.

In LoginCredentialsActivity, the forgot-password label takes its text and color from appPreferenceHelper.configuration.layout?.forgotPassword. Inside the let block, colorStr is already non-null. The code still turns it into "$colorStr" both to check it against the empty string and to pass it to Color.parseColor. For a String that template does nothing, so it is only noise, and the IDE flags it as a redundant string template. I use colorStr directly in both places. Behavior stays the same: an empty value is skipped, and anything else goes to Color.parseColor just as before. So a malformed color string still throws, as it does today. Changing that would be a separate fix, not part of this cleanup.

Other files get the same kind of cleanup, so I'll do them one at a time and not touch logic. A test here adds little beyond checking that a valid color string still colors the label and an empty one leaves the default color.